In NLSettings, getUrlStringFor and getUrlStringForFile each declare a local Boolean localCreated that nothing ever reads. The dead variable clutters the URL-building code and trips unused-variable warnings. Both methods should drop it while returning exactly the same URLs as before.

Both URL builders in NLSettings set localCreated to false and then never touch it again. They create a DeviceManager and take the base URL from the swipepoint.server system property, falling back to remoteBaseURL. If deviceManager.getLocalServerURL() is non-empty, they switch to that local server. The flag plays no part in this choice. It probably once marked which branch was taken, but nothing reads it now. The fix is simply to delete the declaration in both methods. I won't wire the flag into the logic, because that would invent behaviour no caller expects.

This is part of a wider warning cleanup. The same pass removes raw Map.Entry casts in the save-callback handlers, redundant Boolean initialisation in EventTools, and an unneeded cast and parentheses in MainWebViewController. None of that changes behaviour. For NLSettings, a test should confirm three things. With no local server URL set, the result uses the system property or remoteBaseURL. With a local server URL set, that URL wins. Both of these should hold for getUrlStringFor and for getUrlStringForFile.